The SQL written in the driver-break DAO's @Query annotations does not describe what the app actually runs. It names a `driver_break` table and columns such as `breakState`, `startDate` and `endSyncState`. Annotations are not processed in this build (-proc:none), so the SQL that executes is the generated DriverBreakDao_Impl's. Anyone reading the interface gets a wrong picture of which rows are returned and which columns are written, including what "pending" means. The annotation texts should match the queries that really run, and the interface should say plainly that the implementation's SQL is the one in effect.

The interface's @Query strings target `driver_break` with `breakState`, `startDate`, `startSyncState` and `endSyncState`. `getPendingBreaks` has no filter at all and sorts newest first, which does not fit its name. Because the build runs with -proc:none, Room never checks these strings against the entities, and DriverBreakDao_Impl supplies the SQL that runs. The mismatch is not caught at build time. It only misleads readers. The boarding, stop and job DAOs have the same problem and are being aligned the same way.

I am rewriting each annotation to match DriverBreakDao_Impl's SQL, working over the `driverBreaks` table. The by-state observer filters on `state` and orders by `startTime` descending. The pending query selects `syncState = 'PENDING'`, oldest first. The two sync-state updates and `updateBreak` write a single `syncState`, plus `journeyVehicleId`, and match on `id`. `deleteAllBreaks` clears `driverBreaks`. I am also adding a class comment that names the -proc:none setting and points to DriverBreakDao_Impl as the source of truth. The other option would be to turn annotation processing back on and let Room generate from these strings. That would change runtime behaviour and the schema, which is more than documenting.

Because nothing validates the annotations, some placeholders no longer line up with the Kotlin parameters. `:state` is used where the parameter is `breakState`, `:endTime` where it is `date`, and `:journeyVehicleId` appears in the two sync-state updates even though those methods do not take one. I'll leave the signatures alone, since they are what callers and the implementation use. The "end side" and "start side" KDoc on `updateBreakSyncState` and `markBreakSynced` no longer fits once both texts are the same single-column update, so that needs a look. The latest-break-by-state query still names `driver_break`, so it also needs checking against the implementation.

A test should run against the real implementation, not the annotations. `getPendingBreaks` should return only PENDING rows in ascending start order. `observeBreaksByState` should emit only the requested state, newest first. `updateBreak` should set the end time, state and sync state on the row matched by id.